The activity that lists nearby Wi‑Fi networks has two misspelled identifiers: the list holding each network's signal level is called "singalLevels", and the private method that builds and shows the interstitial ad is called "showInterstiail". The doc comment above the scan method repeats the first misspelling. Nothing is broken at runtime, but the typos make the code harder to search and read, and they invite further misspellings whenever someone touches it. Please correct the spellings everywhere they appear in this class, without changing any behaviour.

Right now the class declares a field List<Wificlass> singalLevels. onCreate initialises it, hands it to CustomAdapter beside etWifiList and images, and getCurrentSsid appends one Wificlass per scan result in each of its three branches: the two loops in the main path and the one in the catch path. The Javadoc on getCurrentSsid also names singalLevels when it explains that the two lists are kept parallel. Separately, the private method showInterstiail creates the PublisherInterstitialAd, and onItemClick calls it before starting WifiAnimation.

This is a plain rename, so the only real concern is getting every occurrence. For the field, that means the declaration, the initialisation, the adapter argument, the three add calls and the comment. For the method, it means the declaration and the single call in onItemClick. The field has default (package) access, so another class in the same package could in principle refer to singalLevels. I need to search the project to confirm nothing does. Only this class needs editing, but that search still has to happen. showInterstiail is private, so nothing outside the class can depend on it. Reflection or string lookups by these names seem unlikely in an Android activity like this one.

I'm deliberately leaving the other oddities alone. The unused local wifiManager in onCreate, the image handling, the way getCurrentSsid appends duplicates on repeated calls, and the ad unit string are all separate matters. Folding them in would turn a zero‑risk rename into a behaviour change. I'll also keep the Wificlass type name, because renaming it would touch other files.

There is no behaviour to test here. The check that matters is that the class compiles, because the compiler will reject any leftover reference to either old name. A quick manual run should still show the list of SSIDs with their signal levels in step, and tapping an item should still request the interstitial and open the next screen with the chosen SSID.